The home "relaxed" fragment and several screens near it are harder to read than they should be. Common helpers are imported under private aliases, and each file picks a different one, so the same click helper appears as onClick, setOnSingleClick, setClick or singleClick. Some names say little, such as screenWidth2, bundle for an Intent, per or format. There is also ceremony that adds nothing. I want these files to use the helpers' real names, with names that say what values hold and simpler idioms. Behaviour must stay exactly the same: menu widths, tag selection, click navigation and the extras passed.

In the fragment, DisplayUtils is imported as DensityHelper and ok.setClickListener is imported as onClick. Someone reading tvCityName?.onClick { … } has to look back at the import to learn that this is the project's shared click helper. The other screens do the same thing with their own aliases. The helper is always the same one, but it appears under four spellings, so searching for its callers misses most of them. I will drop every alias and call setClickListener and DisplayUtils by their declared names. Each call site then reads the same way, and a text search finds all of them.

The field screenWidth2 holds the screen width minus 20 dp, and the menu-sizing code divides it among menu items. The name tells a reader none of that. menuRowWidth fits the doc comment already above the field. The arithmetic keeps its current form. With more than five menus, the width is divided by 4.5 and truncated with toInt. Otherwise it is divided by maxOf(menus.size, 1), so an empty list still does not divide by zero. The local f = 4.5 and the local url copy of bean.url only rename an expression, so I inline both. That leaves values and argument order untouched.

The adapters are declared as a Lazy object plus a getter that reads .value. That is exactly what property delegation with by lazy does, and the comment above them already describes it: created on first use and kept across reloads. Switching to delegation gives the same initialisation timing and the same single instance. Before I remove jobAdapterLazy and tagAdapterLazy, I still need to check that nothing calls isInitialized() on them. If something does, the plain delegate would not expose that. I expect nothing does, but I should confirm it.

The job clicks call ActivityJumper.jump with *arrayOf(Pair(…)). The spread only compiles because the last parameter is a vararg, so passing the Pair directly is equivalent. I will do the same in both the item click and the child click handlers. The "JobId" key and listBeen[position].id stay as they are. I will also rename the loop variable per to eachTag. The loop still clears choice on every tag before it marks the tapped one.

The same cleanup applies elsewhere. In the other screens I remove the click-helper aliases in the same way. handleIntent's parameter becomes intent, because the value is an Intent and not a Bundle. Kotlin warns when an override renames a parameter, so I should check the parameter name the base class declares. In the resume activity, format becomes birthDate, which is what DateUtils.parseDate returns. In the menu list activity, the fully qualified app.resource.Id.butSignUp becomes an import. Any other file that still uses one of these aliases needs the same treatment. After I delete the aliased imports, the build will point to every call site I missed, because none of them will resolve.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. Tapping a job row and tapping the sign-up child view should each start the detail activity with a single "JobId" extra equal to the tapped item's id. Tapping a tag should leave exactly one tag with choice set. Menu item width should match the current formula for more than five menus, for five or fewer, and for none. On top of that, the project should compile cleanly with no alias left anywhere.